The attack-packet listener and the repeating per-player task can only serve a single fight-speed check class. Another check of the same shape needs the same listener and task. They should work with any check that exposes its per-player attack counts and the plugin, so the logic isn't duplicated per check.

Right now this FightSpeedCheck keeps its level, flagged and reset-pending maps behind package-private getters. The task reaches the plugin through the static getPlugin(FightSpeedCheck). Both AttackPacketListener and OnlinePlayerTask2 are package-private and typed to FightSpeedCheck, so a check living elsewhere cannot reuse them. The other FightSpeedCheck even declares its own listener and tick task. Rather than copy those classes again, I'm introducing an AttackCounts contract. It covers the three count maps plus an accessor for the AAC instance. The listener and task depend on that contract, and both checks implement it.

Here the three getters become public so they satisfy the interface, and I add getAAC() returning plugin. I leave the static getPlugin in place because other callers may still use it; that needs a look. The other check maps its speedCounts, pendingCounts and resetCounts onto getLevels, getFlagged and getResetPending, so the mapping must be right. A test should confirm the listener increments the maps returned by each implementation. It should also confirm the task iterates online players via getAAC() for both checks.